View lookups and bindings across the app reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Screens like the live list should resolve their tab layout and pager through the usual `R.id` identifiers, so the code compiles against the generated resources and binds correctly.

In the live list binding, the constructor finds the `SlidingTabLayout` and the `ViewPager` with `Utils.findRequiredViewAsType`, but it passes `R.ViewIds.s_tab_layout` and `R.ViewIds.fragment_pager`. Android's generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` nested name is unclear and probably does not resolve against the real generated class. The matching `@BindView` annotations in `LiveListActivity` use the same form, and so does a whole set of other activities and view bindings. One of them even imports `R.ViewIds` directly.

The fix is a straight rename to `R.id` using the same ID names. I keep the field names, the description strings, and the expected classes as they are. I am not adding an alias class, because that would only preserve the oddity. I also need to update the annotations in the activity so the binding and the fields agree, then sweep the other files, including the import. Compiling the module is the real check, and any leftover `R.ViewIds` reference should be searched for. A quick test would then launch the live list screen and confirm both views bind without a required-view failure.